The transaction row in the account summary list doesn't build. Its rendering entry point takes a Composer and flags explicitly but is an ordinary function, so the calls inside it to composables, remember and theme locals are rejected as coming from outside a composable context. The icon sizes also go through a packing helper that doesn't fit pixelsToDp as it is now used. I want the row to compile and render exactly as before: same layout, 22 and 18 icon sizes, same chevron/mail choice, divider after every row.

TransactionRow implements a function type whose invoke takes the item scope, a Composer named shadowOverlayView and a changed int. Inside, it reads ThemeFonts.typography.current, uses remember, and calls EventIcon and AppDivider. None of these can be called from a plain override, so the Compose compiler rejects the function. Sibling item renderers such as TransactionDateHeader, SummaryFooterItem and ContinueButtonItem have the same shape and the same problem, so they should get the same treatment to keep things consistent.

I can't put @Composable on the override, because it has to match the function-type signature it implements. So I'll wrap the whole body in a local @Composable () -> Unit lambda. Then I cast it to (Composer, Int) -> Unit, which is how the compiler lowers a composable lambda, and invoke it with the Composer that was passed in and 0 for the flags, under @Suppress("UNCHECKED_CAST"). Passing 0 means the incoming changed value goes unused, so the lambda gets no skipping hints from the caller. That costs some performance but doesn't change what is drawn. The get on transactions still throws for an out-of-range index, as the comment says.

The icon sizes currently go through packInt(22) and packInt(18) before pixelsToDp. I'll pass 22.sp and 18.sp directly, import sp and drop packInt. I still need to check that pixelsToDp accepts that unit type and gives the intended sizes. A test should render a row both with and without a detailUrl. It should check that the chevron or mail icon appears and the row is clickable either way, that the info icon and hint text keep their gap, and that a divider follows the row.